ModulePageLayoutClosure2 refers to the nested type as ModulePageLayout$CarouselsAuto in its constructor parameter and field. That form is not a valid source reference to a nested class, so the file does not compile. It should reference the nested CarouselsAuto type in a form javac accepts.

The closure keeps the outer ModulePageLayout in this$0 and stores a carousel object, an ArrayList of items and a ModuleStyle. The carousel's type is written with a dollar sign, ModulePageLayout$CarouselsAuto. Javac looks that up as a top-level type with that literal name, not as the member CarouselsAuto of ModulePageLayout, so the reference probably fails to resolve. The fix is to use the dotted form ModulePageLayout.CarouselsAuto in both the constructor signature and the carouselsAuto field. Renaming or moving the nested class would also work, but it reaches much further than a change to the reference.

The sibling closures have the same problem. Closure4 refers to Search, and Closure5 and Closure7 refer to SingleCarousels_Dot, so they get the same treatment. I still need to check that CarouselsAuto is really declared inside ModulePageLayout and is visible from this package. Behaviour does not change. The test that matters is that the whole set of closures compiles together.